The image-packing layout misbehaves in three ways. Adding an image with auto-extend grows the width incorrectly and never advances the horizontal position. Layouts with more than eight rows throw. The computed total height counts the vertical offset twice. Any number of rows should lay out correctly, with accurate width and height.

In addImageAndExtend, when runHos + picWidth exceeds ww, I currently add the picture's width to ww. That is only right if ww happened to equal runHos. Setting ww to runHos + picWidth makes the width exactly as large as needed. The method also never advances runHos, so every extended image is measured from the same spot. It should move forward by picWidth + 1, matching the w+1 step layout() uses. I still need to check that addImage itself does not already advance runHos, because then the step would happen twice.

In layout(), maxWidth is a fixed array of 8, so a ninth row indexes past the end. Sizing it to recCnt + 1 gives room even when each rectangle starts its own row. That beats choosing some larger constant. totalHeight is runVos + maxH, but runVos probably starts at vos, so the offset gets included twice. Subtracting vos fixes that. Tests should cover more than eight rows, the sequential extend width, and the height with a nonzero vos.